MaterialProgressDialog sets its window background with a bare numeric color, 0, and relies on a comment to explain that this means transparent. The intent should be readable from the code itself, in keeping with the wider cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

Right now the MaterialProgressDialog constructor builds a Dialog, drops the title, and gives the window a ColorDrawable made from the literal 0. It also clears FLAG_DIM_BEHIND and makes the loader non-cancelable. Color 0 is fully transparent ARGB, so only the inflated layout shows. A reader still has to know that, which is why a comment spells it out. Other classes are getting the same treatment, such as SDK_INT checks against VERSION_CODES and Toast durations. This one should match them.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the drawable, dimming, and cancel behaviour all stay exactly as they are. I'll reword the comment so it describes intent instead of decoding a number. There's no edge case, because the value is identical. A test only needs to confirm that the window background is a ColorDrawable whose color is fully transparent.